When a push notification is tapped, the service picks its action from the "open type" extra. The check is wrong: an empty open type fires both the URL action and the message-detail action, and a missing one can crash. Each notification should trigger only the action its exact type names.

Today the service reads openType, clickUrl, title and content from the intent and branches with "1".endsWith(openType) and "2".endsWith(openType). That is the wrong comparison. endsWith is true for any suffix of the literal, and the empty string is a suffix of every string. So an empty openType passes both checks and runs the click-URL handling and then the message-detail Bundle path. A null openType makes endsWith throw a NullPointerException. Any other non-null, non-empty value, exact "1" or "2" included, behaves as intended.

Switching to "1".equals(openType) and "2".equals(openType), with the literal first, fixes all three cases. It matches only the exact values, it returns false for null without throwing, and empty matches neither branch. A trim or parse-to-int approach would change accepted inputs, so I keep the semantics to exact string match. The other SDKService, which extends GameBasePluginService, has the same pattern with open_type, so I fix it too. Tests should cover "1", "2", "", null and something like "11", and check that each runs at most the one matching branch.